The admin instructions screen has no coverage in the admin screen tests. An admin who previews a set and then reaches the instructions page must pick a language before continuing. Tapping continue without one should show "Please select language to continue" and go nowhere. With a language chosen, a sectional set should open the sectional test, and a normal set should open the timed test. Either way the chosen language and, for a timed test, its duration should be carried along. I want tests that pin this down so later changes to the admin flow cannot silently break it.

The admin tests already drive the admin home screen, the unpublished sets list and the set preview through helpers such as adminHome, unpublishedSets, openSet, yes and next. Nothing yet exercises instruction_activity_admin. That screen probably depends on state left by an earlier preview, such as the stored set id that decides whether the set is sectional and what its duration is. So a test cannot just launch it cold. It has to follow the real path an admin takes first.

I plan a private helper, instructionsOf(row). It opens the preview for that row of the unpublished sets, presses back, confirms the dialog with yes, and waits for Admin_main. Then it launches instruction_activity_admin with an Intent built from that home activity, with a "url" extra pointing at the mock server's instructions page. In the app, the host page is what starts the instructions screen. I launch it directly instead of simulating whatever link or web view callback does that, which keeps the test independent of how the page is loaded while still using the state the preview left behind.

The first test uses row 1, which I expect to be the sectional set. Tapping buttonclick with no radio button checked must give the toast "Please select language to continue", and getNextStartedActivity must be null, so nothing is started. After checking rb_hindi and tapping again, the next activity must be Online_test_main_activity_sectinoal, with "Hindi" in str_language_type. The database must then hold 2 question rows, which is probably the size of that set in the fixture. The second test uses row 0, the normal set. It checks rb_english, taps, and expects Online_test_main_activity with "English" and a "houre" extra of "30". That value is presumably the fixture's duration for that set, and I should confirm it against the server data before relying on it. The odd extra names are what the activities read, so the tests have to use them as they are.

The new code needs imports for assertNull, Intent, instruction_activity_admin, Online_test_main_activity and Online_test_main_activity_sectinoal. It also uses RadioButton and ShadowToast, which I believe the file already imports, but that still needs a look. No production code changes. If a test fails, that points to a real behavioural gap, not a problem with the test setup.